The view model factory for the in-game screen is hard to read. Its fields and constructor parameters have names that do not match what they hold. The holder is called componentBuilder, the session is called repositoryProvider, and the constructor parameter for the providers map is called provider. Inside create, the holder is also copied into a local with yet another name. On top of that, the comment about where the two content repositories come from names the wrong source. I want the names and that comment to say what the code actually does, so the next person does not misread the wiring. Behaviour must stay exactly the same.

Right now GameViewModelFactory keeps an ActivityRetainedHolder in a field called componentBuilder and a GameSession in one called repositoryProvider. The map arrives through a parameter named provider and is stored in providers. In create, the holder field is copied into a local called activeHolder, which is what supplies holderComponent. Near the end the session is read into a local called session. None of these names tells the reader that one object is the retained holder and the other is the game session. The comment above contentRepo is also wrong. It says contentRepo comes from holderComponent.component and that the use case gets its repository from provider.component. In fact both contentRepo and dbContentRepo are built by createCombinedRepository from holderComponent.parent.

My plan is to rename the fields to assistedFactory and session and the constructor parameters to match, including providers. Inside create, the local copy of the holder will be named assistedFactory as well. It shadows the field, but that is legal Java and the right side still reads this.assistedFactory, so it stays clear. The local session is likewise assigned from this.session. I'll rewrite the comment to say that both repositories come from holderComponent.parent and are still kept as two separate instances. I am not merging them into one repository, even though they now share a source, because that would change behaviour and this work is only about naming.

Both fields are public, so any code elsewhere that reads componentBuilder or repositoryProvider must switch to the new names. That probably means wherever the factory is built or inspected, and I still need to search the project for it. A test only has to confirm that create still returns an InGameViewModel that gets the same session and providers map that were passed to the constructor.